The ad listener and provider classes use meaningless parameter names such as str, i, f, f2, adProvider and iStatEventCallback. This makes it hard to tell which argument is the slot, which is the error code and which is the stat callback. Rename these parameters to descriptive names across the ad code, with no change in behaviour.

InterstitialAdListener takes an AdProvider, the InterstitialAd, the Activity, a String and a stat callback, and stores each in a field. Its constructor parameters are adProvider, str and iStatEventCallback, while the fields it assigns are provider, adSlot and statCallback. onAdFailed receives an int named i. It reports "error" for the slot, finishes the stat event and logs the code. The names say nothing, so a reader has to trace the assignments to learn that str is the slot label and i is an error code.

I will rename the parameters to match the fields: provider, adSlot, statCallback and errorCode. Java lets a parameter shadow a field of the same name, and every assignment uses this., so the logic stays as it is. The reporting, finishing and logging calls keep their order. I will make the same renames in AdProvider, BannerAdListener, RewardLoadListener and RewardStatusListener so the naming is consistent across the ad code. No test should change, because nothing changes at runtime. A quick check that the ad code compiles, with constructor arity and argument order unchanged, is enough.